The message screen can get stuck on its loading spinner. This happens when the network request fails, or when the response cannot be parsed. A background timer also keeps running after the fragment is gone. Failures should reach the error state, and the timer should stop when the fragment is destroyed.

In MessageFragment, postParams shows rlPgMain, hides the scrollview and enqueues a call. onFailure is empty, so when the network call fails no message goes to mHandler and the progress view never goes away. In onResponse, a response that is not successful sets msg.what to ERROR. An exception while parsing is only printed, though, and msg keeps whatever what it had. The handler then probably treats it as something other than an error. I'll have onFailure send ERROR to mHandler, and set msg.what = ERROR in the catch block, so both paths reuse the error handling that already exists instead of adding new UI logic.

The timer field also outlives the fragment. I'll override onDestroy, call super, then call timer.cancel(). I need to check that timer is always set before onDestroy can run, or a null check is needed. A test should cover a failed call, a malformed body, and destroying the fragment.